The feedback screen and its base activity use unclear names. The shared controller field is called `OM`, the post-button flag is misspelled `mPostButtonEnbaled`, and the menu handler uses a bare `r` for its result. This makes the activities hard to read and search. The names should say what they hold, and every screen and helper that touches the controller field should follow the new name, with no change in behaviour.

At present `BaseActivity` holds the `AppController.getInstance()` singleton in a public field `OM`. It uses that field for version and daily-active metrics, initialisation before `super.onCreate`, clearing the image cache on destroy, and starting and stopping the remote logger. `FeedbackActivity` declares its own `OM` field with the same singleton. The reset-data debug listener reaches it through a cast to `BaseActivity`. I am renaming the field to `appComponent` in both activities together, so nothing in the subclass resolves to a stale name. Then I will find every other user of `OM` across the project, including `ResetDataClickListener`. I still need to check that the listener's `activity` type really exposes `appComponent` once the cast is dropped, and there are probably more callers I have to update.

In `FeedbackActivity` I am also fixing the spelling of `mPostButtonEnabled`, in three places: its declaration, where `onCreateOptionsMenu` reads it, and where `onUpdateSubmitButtonState` sets it. The local `r` in `onOptionsItemSelected` becomes `handled`. The logic stays the same. Home sets it to true and finishes the activity. The post action sends `SubmitFeedbackEvent` but leaves it false, so the call still falls through to `super.onOptionsItemSelected`. This is a pure rename, so the check is a clean compile across all modules, plus a quick test that the post item is still enabled by an `UpdateSubmitButtonStateEvent` and that home still returns true.